The ad tests carry the same two helpers copied into each test class. One is a placement listener that records "error", "show", "reward" and "close" events into a list. The other is a wait that keeps running the Robolectric main looper until a condition holds, for at most 10 seconds. MinovexAdTest and FacebookJobTest each define their own copy. The two copies can drift apart, and every new mediation test would add another. These helpers should live in one shared place in the test support code. Both test classes should use that shared version, and their behaviour should stay exactly as it is.

Today MinovexAdTest has a private until(BooleanSupplier) that loops while the condition is false and the 10_000 ms deadline has not passed. On each pass it idles the main looper and sleeps 10 ms, then it idles the looper once more after the loop. It also has a private listen(placement) that registers an IADListener through MinovexAd.setADListener and appends "error/show/reward/close " plus the placement name to the test's adEvents field. FacebookJobTest has the same pair, except its until is static. The copies are identical in body, so this is plain duplication and not a difference in behaviour.

I'm moving both into a final utility class in the existing testsupport package, next to AndroidStart, as static methods. The listener in each test writes into an instance field, so the shared listen takes the target list as a parameter and each call site passes adEvents. The other option would be a base test class holding adEvents. But the tests already use a runner and their own setup, and inheritance would tie unrelated test classes together. A static helper with an explicit list is simpler, and static imports keep the call sites nearly unchanged.

The behaviour has to be preserved exactly: the same 10 s cap, the same 10 ms sleep, and the trailing idle after the loop. Some assertions probably depend on callbacks that are posted during that final idle. The event strings must match character for character, because the tests assert on them. The adEvents lists are CopyOnWriteArrayList, and passing them as a List keeps that type, so the thread-safety of writes stays the same.

In both test classes, the duplicated methods go away along with imports that are now unused: shadowOf, Looper, IADListener and BooleanSupplier. The new static imports come in, and each listen call gains the adEvents argument. Any other tests that define the same helpers deserve a look, but I'll only touch these two. No new test is needed. The existing rewarded, interstitial and Facebook flows should pass unchanged, which shows the shared helpers act like the old copies.